The item listener for the Chinese–English phrase list in this fragment no longer fits the phrase adapter it is attached to. The adapter's callback now uses different action names, and the app's user id is no longer handed over in the form the collect and uncollect request objects expect. As a result the listener does not compile. Each row action should keep working exactly as it does now: collect or uncollect, play the translation, full screen, copy, share, delete, tap and forward. The collect requests should still send the logged-in user's id.

ChangeItemListener implements ChineseEnglishAdapter.ChineseEnglishItemCallback, but its overrides still use the old names: onItemToggleCollect, onItemPlayAudio, onItemFullScreen, onItemCopy, onItemShare, onItemDelete, onItemIgnored and onItemForward. The adapter's interface now declares onCollectToggle, onPlayTranslation, onFullScreen, onCopy, onDelete, onItemTapped and onForward, plus default methods onShare and onPlayVoice. Every @Override here therefore fails. The collect branch passes LfyApplication.getInstance().getUserId() straight into the ContentEditJson and CollectJson constructors. Other callers of those constructors now wrap the call in String.valueOf. So getUserId probably no longer returns a String while the JSON beans still take one, and I need to check that.

The fix is to rename each override to the matching interface method and keep every body as it is. That includes the empty body of the tap handler, which becomes onItemTapped. I could have kept the old names and added bridges on the adapter side, but the interface is shared with other listeners such as WordItemActionListener. Matching it directly keeps one vocabulary for the whole app. For the user id, I could also change the JSON constructors to take a number. The other call sites already convert with String.valueOf, though, and the server presumably expects a string field. Converting at this call site as well keeps the request bodies identical and leaves the beans alone.

I want to check two edge cases. First, onShare and onPlayVoice have default bodies. A share handler with a misspelled name would compile and then silently do nothing, so keeping @Override on onShare matters; it is the only thing that catches a mismatch. This fragment has no voice handler, and the default no-op seems fine for it, but that is worth confirming. Second, if getUserId returns a boxed type that can be null, String.valueOf sends the literal "null" instead of throwing. The surrounding isLoggedIn check should make that rare. I still need to look at what getUserId returns when no one is logged in.

Nothing else in this file needs to move. The fragment's requestLogin and requestCollect calls, the map keys collected, text, translation, words_id and collect_server_id, and the delete and full-screen logic all stay as they are. The other listeners built on the same interface need the same renames and the same String.valueOf conversion. Those changes are being made elsewhere. Any code that calls setItemListener or setItemActionListener with this listener should keep compiling once the names line up.

A test should attach this listener to the adapter and click each button in a row. It should then confirm that the expected fragment behaviour fires: a collect request for a row marked "N", an uncollect request for one marked "Y", the full-screen activity carrying the translation extra, the copy dialog, share with the text and translation joined by a newline, and selection on delete. It should also pin down that the user id in both the AddCollect and DeleteCollect payloads is the string form of getUserId. Finally, a tap on the row itself should do nothing.